On the FASTag bill screen, the Get Bill button only goes back from "Proceed to Pay Bill" to "Get Bill" when the first field is edited. If the mobile field changes after a fetch, the retailer can pay against a bill fetched for different inputs. A vehicle number typed with a space also does not reach the server as typed. The provider, fetch and pay calls still go over http. Editing any field should force a fresh fetch, values should arrive whole, and all three calls should use https.

Right now `BillPayFragment` attaches an anonymous `TextWatcher` only to `field1Edit`. That watcher is what puts the button back to "Get Bill". Edits to `field2Edit` or `field3Edit` leave the screen in its paid-ready state. The fetch URL for bbpsrequest.aspx joins `consumerNumber` and the optional values into the query string raw, so a space or other reserved character breaks the value. Choosing a new provider clears `boardCode` and the date, but it keeps `optional1` and `optional2` from the previous biller. The provider URL is built with http, and so is the fetch URL.

My plan is to lift the watcher into one instance and attach it to all three fields. I will clear both optionals when the provider changes. I will URL-encode the consumer number and the optionals with UTF-8; the `UnsupportedEncodingException` can't really happen, so I rethrow it as `IllegalStateException`. I will also switch these URLs to https. I'd rather encode than strip spaces, because the server should see exactly what the retailer typed. The pay request most likely needs the same treatment, so I'll check it too.

The new test should do the following:
- Fetch MH14CD5678 with 9822011223 and see "Sanjay More".
- Change only field2 and check the button reads "Get Bill" again.
- Check that a refetch reports "Error: No bill found for consumer number MH14CD5678" and the wallet stays at 5000.
- Enter "MH14 CD5678" and check it comes back in the error intact.

The existing payment test should also assert that none of bbpsprovider, bbpsrequest or bbpsbillpay appear in `server.cleartext`.